The event fetch task reads the seasonal cards JSON through classes and methods with one-letter names (y, t, w, parse via a, n, m, b, c). Nobody can tell from the code what it does, and it blocks updating the JSON library. It should use the standard readable Gson types and methods, with the same behaviour. The other JSON-reading classes in the app need the same treatment.

Right now EventFetchTask reads RemoteUrls.seasonalCardsJsonUrl and hands the text to a parser type called y. Its a(...) result goes through n(), which I read as getting the element as an array, and is then cast to Iterable<t>. Each element goes through m(), probably "as object". The "id" field is pulled with b(...) and c(), which line up with get and getAsString. The names carry no meaning, so I'm mapping them by how they are used: y is JsonParser, t is JsonElement, w is JsonObject, a is parse, n is getAsJsonArray, m is getAsJsonObject, b is get, c is getAsString. The same mapping shows up in Avatar, Background, FaqLoadTask and UpdateListTask, and all of them need switching over together, or the build mixes two sets of names.

The change is a pure rename, so the isPlainFileName check on idText and the rest of the loop should stay as they are. I'm keeping the Iterable cast and the explicit Iterator rather than rewriting the loop, so the diff stays one-to-one. A test should feed a small JSON array of objects with "id" fields and check that the same ids come out. It should also check that an id like ".." or one with a slash is still skipped.